The cloud slime misbehaves once more than one player, or more than one slime, is involved. Its heal window, its "found a live slime" check and its remembered damage are shared by every player on the server, so one player's heal or hunger can spill into another's. Carrying several slimes makes the heal window count faster than once a tick. Crafting with a slime at damage 4 also hands back an exhausted, zero-size stack long before it reaches damage 8. Each player's slime should behave on its own, the heal should last its full length, and crafting should keep counting up to 8.

Right now CloudSlime keeps chkFlag, hlFlag and dmg as fields on the item. There is only one item instance for the whole game, so every stack and every player reads and writes the same three ints. chkFlag is cleared at the start of each func_77663_a call. dmg, though, keeps whatever the last call left in it, and the gold-feeding branch acts on that stale value. hlFlag, the heal window counter, is bumped by whichever player's update happens to run, so one player near death can start or cut short another player's regeneration.

chkFlag and dmg only mean something within a single call, so I'll make them locals starting at 0. hlFlag really must survive from tick to tick, and it has to belong to one player. Keying it per stack looks tempting, but the window should outlive any one stack and only run once per player. So I'll read it from entityplayer.getEntityData() under a cloud-slime-specific key and write it back after each step of the window. The other slime items (quantum, ender, nether, plain slime) have the same flaw and get the same treatment, each with its own key so they don't collide.

Making hlFlag per player exposes a second problem. func_77663_a runs once for every stack in the inventory, so two cloud slimes would advance the window twice a tick and halve the 40-step heal. The scan already picks out the first matching slime as itemstack1. I'll let only that stack's own update carry on and return for every other stack. One side effect is that when no slime qualifies, itemstack1 is null and the call returns, so an open heal window probably stalls until a qualifying slime updates again. I need to check that this is acceptable.

The crafting container path compares the damage against 4 before returning the exhausted zero-size stack at damage 8. That contradicts the comment about raising damage by one per use and the feeding logic that treats 8 as empty. So the check should be against 8. I also want removeItem to clear only the slot holding the fed stack, not every slot with a matching item. Its doc comment has to say that, and I'll check that its loop matches.

Tests should cover a few cases. Two players each holding a slime: healing one leaves the other's window untouched. One player carrying two slimes gets a heal that runs the full 40 steps. A fresh call never feeds gold based on another player's damage. Crafting with damage 4 returns damage 5, and only damage 8 gives the exhausted stack. Feeding gold removes only the fed slot.